The test helper that launches the game host in a child process and collects its output can block indefinitely. If the host never exits or never closes its output, the promised timeout never applies and the whole test run hangs. Runs should be bounded, and the printed lines should still come back even when the process has to be killed.

Right now `run` starts the java process with stderr merged into stdout, writes the commands plus `quit` to stdin, and then calls `readAllBytes` on the input stream before it ever reaches `waitFor(60, SECONDS)`. `readAllBytes` only returns at end of stream. A host that hangs, or any child that keeps the pipe open, therefore blocks the caller forever, and the timeout and `destroyForcibly` are never reached. Reading on a separate thread would also work, but sending the output to a file is simpler. The child then never blocks on a full pipe, and I can wait with a real deadline. I'm raising that deadline to 90 seconds, and after `destroyForcibly` I also wait for the process to actually die so the file is complete before I read it.

The file goes inside `gameDir` with a `System.nanoTime()` suffix so repeated runs don't clash. Because `gameDir` may not exist yet, I create it first. The command input is small, so writing it to stdin before waiting should not block. A test should check that a host which never quits still returns within the deadline, with whatever output it printed.